FileDocumentEditor instances cannot be handled by code that works generically with named objects, so UI elements that list or label things by name cannot treat file-backed editors the same way. File editors should expose a name through the project's common naming contract.

Today FileDocumentEditor extends SimpleDocumentEditor and implements FileSaveable and VisualDocumentEditor. It holds a File, a VisualCanvasPanel and a FileLock, but it does not declare itself as com.t4l.util.Nameable. Any code that checks for or requires that interface skips these editors or needs special casing. The cleanest fix is to have the abstract class implement Nameable, so every concrete file editor inherits the contract. Adding it per subclass, or wrapping editors in an adapter, would duplicate work for every editor type.

I still need to check Nameable's method signatures. If FileDocumentEditor or its ancestors do not already satisfy them, I have to add an implementation here. The name probably derives from the file, so the unsaved case where `file` is null needs a fallback. I also need to look at callers that currently special-case editors. A test should confirm that a file-backed editor is recognised as Nameable and reports a sensible name both with and without a file.